Several playlist tests open a playlist the same way: tap the Library tab, then the Playlists entry, then the playlist's name. These three taps are copied into each test, and only the name changes. The copies make the tests longer and harder to read. If the way to reach a playlist's page ever changes, every copy has to be fixed by hand. I want these tests to state "open this playlist" once, by name, so each test shows only what it actually checks. Test behaviour and assertions must stay exactly as they are.

In this test class, four tests open a playlist from Library and Playlists before doing their real work. They target "Night drive", "Walk list", "Sort list" and "Queue list". Each one calls `tap` three times in a row: first with `R.string.nav_library`, then `R.string.library_playlists`, then the playlist's literal name. After that they diverge. One checks the exported text, one opens `playlist_song_options` and presses back, one sorts by title, and one adds the songs to the queue after an `await`. The repeated block is pure navigation and holds no assertions. That makes it a safe thing to pull out.

I'll add a small private helper, `openPlaylist(activity, name)`, next to the existing `export` helper. It does the same three taps in the same order, and each test calls it in place of its copy. I'm not making it a generic "tap a path of labels" helper, and I'm not putting it in a shared base class. The class already uses plain private helpers such as `export` and `tap`, and this sequence only shows up here. A named intent reads better than a list of strings. I'll give the helper a short KDoc and place it between `export` and the comment that belongs to `export`.

Behaviour has to stay the same. The helper must use the same string resources and the same tap order, and each test must call it at the same point it used to navigate. In the queue test that point is after `await(listOf("Zeta", "Eta"))`. In the other tests it comes right after `texts(activity)`. Calls that follow the navigation, such as `playlist_song_options` and `playlist_options`, stay in the tests themselves. No production code changes. The existing assertions are the check: if the tests still pass unchanged, the refactor kept their meaning.